In the banner list screen, a failed load (network failure or a reply whose code isn't "1") leaves the list stuck in its refreshing or loading-more state. The page counter also stays advanced, so the next load-more skips a page. A failure should end the refresh or load-more cleanly and let the user retry the same page.

Today showLoadFailMsg only calls hideLoadingDialog. It never tells mRecyclerView that the refresh is complete. It also leaves pageNum alone, even though a load-more probably bumped it before the request went out. getBannerPageInfo is worse for non-"1" codes: it only shows a toast with the server message. So the spinner keeps going and the next load-more asks for pageNum+1, losing the page that failed. I'll have showLoadFailMsg step pageNum back when it is above 1, so the first page is never taken below 1, and call mRecyclerView.refreshComplete(REQUEST_COUNT). The non-success branch of getBannerPageInfo then calls showLoadFailMsg before its toast, so both failure paths share one cleanup. This mirrors what MyPostActvity does with pageNo, where its reply handler now relies on showLoadFailMsg instead of calling refreshComplete itself.

The caveat is that rolling back the counter assumes pageNum was incremented before the failed request. That needs a look in onLoadMore and the refresh path. dataList and totalPageNum stay untouched on failure. A test should fail a page-2 load, check that pageNum returns to 1 and that refreshComplete is called, then check that a failed first-page load keeps pageNum at 1.